The exam list adapter sets the ranking button's visibility with bare numbers, 8 and 0. A reader has to know those map to hidden and shown. The visibility calls should name their meaning so the show/hide logic for recycled rows reads clearly, matching the other list adapters.

In ExamAdapter's bind code, rankingButton.setVisibility(8) resets the button on every bind, because holders are recycled. Then setVisibility(0) shows it again, but only in the view_answer branch. The behaviour is correct. The problem is that 8 and 0 are magic numbers whose meaning lives only in the reader's head. I'm swapping them for View.GONE and View.VISIBLE, the named framework constants with the same values. That leaves runtime behaviour unchanged, including the reset-then-show pattern and the rest of the branch logic.

The same cleanup is going through the sibling adapters. The video list gets the same rankingButton treatment. The content adapter's availableAtView gets it too, and its comment explaining "0 is VISIBLE and 8 is GONE" can be dropped. The notice board and today's exam adapters get named SDK version codes and Html flag constants. This file probably already imports View, but I need to check that it compiles. No new test is needed beyond confirming the ranking button still shows only for view_answer rows and stays gone after recycling.